Several observers and click listeners call null checks and equality checks through a helper class with an unclear name, `px.d_2`, whose methods are `l`, `e`, `o` and `q0`. The document-posting observer is one of them. Nobody reading these call sites can tell what they assert or compare without opening the helper. I want these calls to read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values get checked, the same comparisons decide success, failure, profile-picture and dropdown handling, and the same exceptions are thrown.

Right now the post-document observer uses `px.d_2.l(listBinding)` on each error path and in the pending-items branches, just before it reads `listBinding.uploadDoc` or passes `listBinding` to `autoFillFields`. It also uses `px.d_2.e(...)` in several comparisons. One decides `isUpdateSuccess` by comparing `firstDoc.getStatus()` against `Boolean.TRUE`. Two test `fragment.docKeys.get(docType)` against "PROFILE_PIC" to choose between the profile-pic status views and the row's own views. Two test `fragment.currentComponent.getComponentType()` against "dropdown" to hide or restore `buttonLayout`. The listeners in the other files use the same class, with `o(x, "this$0")` and `q0("binding")` followed by `throw null`.

The trouble is only readability and consistency. The usage makes the meanings clear enough. `l` takes one value and always comes before that value is used, so it is a not-null assertion. `e` takes two objects and feeds a boolean condition, so it is null-safe equality. `o` takes a value and a parameter name. `q0` takes a property name and always comes just before `throw null`, so it raises an uninitialized-property error. These match `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Before swapping, I still need to read the bodies of `d_2` to confirm each method does what its call sites suggest, especially the exception type and message.

I could instead write plain `if (listBinding == null) throw new NullPointerException()` and use `Objects.equals`, and `Objects.requireNonNull` already appears in one listener. But that would mix styles across files and could change exception messages. Moving to the Intrinsics calls keeps the exact semantics the helper appears to have. It is a one-for-one substitution at every site, with one added import here, so the file keeps its structure and reviewing it stays mechanical. I am deliberately not reworking any control flow as part of this.

On edge cases: `areEqual` is null-safe, so a null status from `firstDoc.getStatus()` still gives `false`. The same holds when `docKeys.get(docType)` has no entry or `getComponentType()` returns null; that branch is skipped rather than throwing. Comparing against `Boolean.TRUE` still relies on `equals`, so a boxed `true` matches. `checkNotNull(listBinding)` still throws when `listBinding` is null, even though nearby code guards `listBinding` with ternaries. That outcome is the same as before, and I am not changing it here.

Beyond this file, call sites are swapped in the document, action and reason click listeners, with the import of `px.d_2` replaced in the document and reason listeners, along with further files. Once every caller has moved, I need to check whether anything still references `px.d_2` before deciding its fate. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which seems likely given the Kotlin-style checks already here.

A test should cover several post-document results:
- a status of `Boolean.TRUE` is treated as success;
- a false or null status, or a null first document, is not;
- the "PROFILE_PIC" key routes to the profile-pic status views and other keys to the row's views;
- a "dropdown" component hides `buttonLayout` on success and shows it on failure.

Another test should assert that an error path reached with a null `listBinding` still throws a `NullPointerException`, so any behavioural drift from the substitution shows up.